Duplicating a user from /DuplicaUtente without the password popup's value should not create anything. Today it can still leave cost-centre rows in web_cdc under the new webuser, which means permissions exist for a user that was never properly copied.

When the password is given, DuplicaUtente makes the copy: the new user gets the old user's attivo, livello and tipo, the chosen password, and the old user's reparti in web_cdc. When the password is missing, the copy of the web row probably fails or is skipped, but the step that copies cost centres from iden_old_webuser probably runs anyway. That leaves web_cdc rows pointing at a webuser with no matching web row. I need to check the servlet to confirm this. The fix is to copy cost centres only after the user row is really in place. I could stop early when the password is empty, or make the cost-centre copy depend on the insert having worked. I prefer the second because it also covers other ways the insert can fail, and ideally both steps should succeed or fail together.

The test repeats the earlier call with a new webuser, tsenzapwd, the same iden_old_webuser and iden, an empty iden_per, and no password parameter. It then checks that web_cdc has zero rows for tsenzapwd. The test after it, which calls DuplicaUtente with only the id, must still pass. That means an early return must not affect that path.